After a silent login at startup, the account is not saved and the database switch goes through the login manager rather than the app. The update check's day interval is computed wrongly, so the repeat-alert interval setting has no real effect. The downloaded splash image is stored under a name the launch screen never looks up, so it never appears. A failure while deleting a half-written splash file can also escape the cleanup. These should work: the account persisted, the interval counted in days, and the splash image found.

In the login callback the code copies uid and gsid onto the app's account and records the last login uid. It then calls loginManager.switchDatabase, but it never saves the account itself. I want to call loginManager.saveAccount first and then switch through SinaReaderApp.switchDatabase. The other startup code now calls into the app object directly, and the database switch probably belongs there. Saving before switching means the new database is opened for an account that has already been stored.

The update check divides the elapsed milliseconds by 1000 and then multiplies by 60, 60 and 24. That yields a huge number, not a day count, so the comparison with getUpdateAlertInterval is meaningless. Once the time since the last check reaches one second, interval is already 86400, far above any sensible alertInterval. The product has to go in parentheses as a single divisor. When currentTime is at or before lastCheckTime, the guard still skips the test, and I leave that branch alone. A test should pin down that exactly one day elapsed gives 1, that just under one day gives 0, and that alertInterval 0 still takes the first branch.

The splash downloader writes into getLaunchImageDir using FileNameUtils.hash(fileUrl). The launch screen is being changed to check getLaunchImageFile(splashUrl) and build the path from launchImgDir plus FileNameUtils.toFileName. The image downloader is moving to toFileName too, so the writer has to use toFileName or the names will never match. A check worth adding is that the path written for a URL equals getLaunchImageFile(url). In the failure path the cleanup calls delete, and I widen the catch from IOException to Exception so that an unexpected error there is logged instead of propagating out of the handler.